On the forgot-password screen, the row for choosing a country is bound through a resource id from the haodanku SDK instead of the app's own layout id. The country picker should bind to the app's own row, so that tapping it opens the country list.

The view binding for ForgetPswdActivity finds every view through the app's R class, except the country row. That one is looked up with com.haodanku.sdk.R.id.layout. This binding targets layoutV and wires the choiceCountry click, but the id belongs to another package's resource table. It can probably resolve to a different view, or to none in activity_forget_pswd. Because the lookup goes through findRequiredView, a miss fails when the screen is bound. If it does resolve, the tap goes to the wrong view. The activity's choiceCountry loads country codes and fills regionV and countryV, so this row matters.

The fix is to use the app's R.id.layout, the same as the other lookups in the file. I will leave the debouncing click listener and the view7f090718 field alone. It is still worth checking that the field name the click hookup refers to still matches the id it was made for. I also want to check that the layout really has a view with the id layout. A test should open the screen, confirm binding succeeds, and confirm that tapping the row calls choiceCountry.